Tapping a share target's icon on a widget card should send the card image straight to that app. Today the sharing routine lives in a source file that is not part of the build, so its callers cannot reach it and nothing gets shared.

Right now shareBitmap logs an analytics event. If the target is non-empty, the event is "w_share_to_" plus the target with dots turned to underscores; if the target is null or empty, it is "w_share". It then calls ShareHelper.shareImage with the tag set as it came in, which may hold nulls. Only after that returns does it show a toast, using a bare numeric resource id whose meaning is unclear. The rest of this file is not ready to compile, so I am moving only this function into a file that is in the build, in the share2 package. I leave a pointer comment here, so that when this file does join the build there is no duplicate definition.

The logic stays as it is, with two fixes. Null tags are dropped before the call, because ShareHelper probably takes a set of non-null strings. The numeric id becomes a named string resource. The widget dispatch helper and the app.toast wrapper also need to exist for the callers to link. A Robolectric test should check that dispatching a card with a package name starts an ACTION_SEND aimed at that package and carrying an EXTRA_STREAM uri.